In the QR code detection routine in ZMASQRCode, the detector result object is held in a local named `create`. The name reads like a verb and hides what the value is. It should be given a descriptive name so the scan-and-callback flow is easier to follow, with no change in behaviour.

The task runs on executorService. Inside it I build a ZMASQRCodeResult.Detector and store it in a local called `create`. I set its `text` from ZMASScan.decodeWithBitmap on a bitmap decoded from request.getParams().path. Then I post it to mainHandler for callBack.onCall. The name `create` says nothing about the object. A reader could take it for a factory call or a flag. Since it is the detector result handed to the callback, `detector` fits the type and the constant DETECTOR_ERROR used in the error path.

This is a pure rename within one lambda, so nothing outside the block needs to change. The catch branch and the main-thread posting stay the same. The lambda still captures an effectively final local, so it compiles as before. I don't need a new test; existing detection tests, if any, should pass unchanged.